When Active Directory (and OpenLDAP) connects but a user or group search fails, the service still reports a successful connection. Callers then treat empty or partial user and group lists as real data. A search failure should show up as a failed connection result naming the host and port, so callers such as cache sync can tell a broken read from a genuinely empty directory.

Today initialize() creates the context, runs loadAll(), and only then sets connectionResult to success. The user and group loaders catch NamingException and IOException, log them and carry on. So a bad base DN or a failing paged search leaves success in place with empty lists. The existing comment even admits that success only means the context was created. Throwing out of the loaders would work, but the loaders swallow errors so that the rest of loading keeps going. I'd rather keep that. So I set success before calling loadAll(), and inside each catch I overwrite connectionResult with a failure. The message uses config.getHost(), config.getPort() and the exception message.

Ordering matters here. If success were assigned after loadAll(), it would wipe out the failure. If both users and groups fail, the groups message wins, which is acceptable. OpenLdapService gets the same treatment. DirectoryServiceCacheSyncService should probably check testConnection() and refuse to overwrite the cache on failure. A test should point each service at a missing search base. It should assert that testConnection() is not a success and that its message contains "localhost:" plus the port.